In the history video picker, a video item with no thumbnail path keeps whatever image its recycled view last showed, so it can display another item's picture. Such items should show the standard placeholder image instead, so that no item shows a wrong picture.

In bindViewHolder, an image item loads its own file through Glide, and a video item loads item.thumbFilePath with R.mipmap.place_holder as the placeholder. When thumbFilePath is empty, the method just returns. The ImageView is left untouched. In a recycled list that view can still hold a previous item's thumbnail. It may even still have a Glide request in flight that lands later and overwrites it. That is why blank-thumbnail videos show stale or wrong pictures.

Setting the placeholder alone is not enough. A pending request for the old item could still complete afterward. So I first call Glide.with(this).clear(view) to cancel any request tied to the view, then call setImageResource with the same place_holder mipmap the normal path uses, then return. A test should bind a view to a video with a real thumbnail, then rebind it to one with an empty path, and check that only the placeholder appears. The comment on bindViewHolder also needs updating to match.